The share detail screen crashes when an entry's photo list holds more than five photos. The loop runs past the fixed set of image slots. It should show the first five photos and quietly leave out any others, instead of failing on a long list.

Right now the detail screen splits sd_photolist on ";" and loops over every entry. For each one it looks up shareImgs[i] and makes it visible. The comment already admits that a sixth entry runs past the array. So any entry with more photo names than there are slots throws an index error and crashes the screen. Nothing limits how many names the server may send, so I can't count on lists staying short.

The smallest fix is to bound the loop by both split.length and shareImgs.length. That keeps the display capped at the number of slots. I'd rather do this than truncate or validate the string up front. A trailing ";" yields no extra entry, because split drops trailing empties. A test should check that six or more names show exactly the slots available and don't throw. Fewer names should still fill only that many slots.